The image compression helper does not actually compress the image bytes. It turns the byte array into its printable text form, works on those characters, and writes marker values and run counts as decimal or object text. The result is text that the switcher cannot read as image data. It should instead run-length encode the raw bytes. Each run of two or more identical bytes should become a binary marker and count followed by the byte. Single bytes should pass through as they are.

Right now `compress` calls `Arrays.toString(image)` and loops over the characters of a string like "[1, 2, 3]", not over the bytes. Each time the character changes, it appends `0xFEFEFEFE` twice as a decimal int through `StringBuilder.append`. When the count isn't 1 it appends a `ByteBuffer`'s `toString()`, then the character itself. It also emits a bogus first entry for the initial `letter` of 0 before anything has been read. Finally it returns `toString().getBytes()`. None of that is binary, so the output is meaningless as image data.

I'll work on the `byte[]` directly and write into a `ByteArrayOutputStream`. The marker becomes the two ints packed into an 8-byte `ByteBuffer` array. The count goes into another 8-byte buffer: the int fills the first four bytes and the rest stays zero. I start `count` at 0 and guard with `count != 0`. That way the first byte always opens a new run, even if it happens to be 0, and nothing is flushed before any input. The marker and count are written only when `count > 1`, and the byte is written after that. The same flush runs once after the loop so the trailing run isn't lost. An empty input gives an empty output. I should still check that the 8-byte count field and the marker layout match what the switcher upload code expects.

Tests should cover:
- an empty array
- a single byte
- an array with no repeats, which should come back unchanged
- a long run in the middle and a run at the end, each producing exactly the marker bytes, the count bytes and the value
- a leading 0 byte that is kept